The product search use case is very hard to read and maintain. Its reactive types and operators go by short, meaningless names like `u`, `l`, `t`, `n`, `s`, `d`, `F`, `y` and `p`. Nobody can tell at a glance what a step maps, flattens, blocks on or recovers from. The neighbouring listing use cases and the wishlist repository have the same problem. I want this class to use the standard RxJava type and operator names so it reads like ordinary reactive code. Its behaviour must not change: same search, same saved marking, same fallback on errors.

Right now `ProductSearchUseCase` builds its result from three sources. The checkout state comes from `productRepository.getPreferences()`. `filterAvailable` derives the cart items from that state. `loadSavedProducts` runs the store list through `cartRepository.search` and marks every found item with `setSaved(true)`. All three go to `CartStreams.combineCartSources`. The logic is sound, but every reactive step is written with short names. From how they are used I read them this way: `u` is a Single and `l` is an Observable. `t` maps, `n` flat-maps, and `s` wraps a value. `d` reads the value by blocking. `p` flattens a Single into an Observable, `F` turns a Single into an Observable, and `y` recovers from an error with a fallback value. The reader has to rebuild that mapping in their head for every line. That is the whole problem here.

I'll rewrite the class against `io.reactivex.Single` and `io.reactivex.Observable` with the real operator names: `map`, `flatMap`, `just`, `blockingGet`, `flatMapObservable`, `toObservable` and `onErrorReturn`. Each replacement is one-for-one with the call it replaces, so the pipeline keeps its shape. I'm deliberately not restructuring anything at the same time. For example, `loadSavedProducts` still has the `flatMap` that calls `Single.just(savedItem).toObservable()`, where a plain `map` would do. Doing only the rename keeps the change easy to check. Any real refactor can then be reviewed on its own.

Some behaviour needs care so that it stays the same. `loadSavedProducts` reads `allProducts` with a blocking call twice: once for the emptiness check and once to keep `cachedProducts`. With the new names those are two `blockingGet()` calls, just as before. Probably this subscribes to the store list twice. I'll keep it as it is and note it for a separate look. If the list is empty, the input Single is returned unchanged and no search runs. On any search error, `onErrorReturn(new ListConstantFunction(cachedProducts))` gives back the cached products without the saved mark. `filterAvailable` still takes cart items only when `isBulk()` and `ScreenUtils.hasBasketItems` are both true, and otherwise gives an empty list. The in-place `setSaved(true)` on the item object also stays as it is.

This can't be done in this file alone. The `load` override returns `Single`, so `ParamSingleUseCase` probably has to declare `Single` as well. `CartStreams.combineCartSources` must accept `Single` parameters. `ListConstantFunction` has to be usable as the function for `onErrorReturn`. Anything `cartRepository.search`, `recipeSource.getStoreList()` and `productRepository.getPreferences()` return must line up too. These all need a look. The same rename is going into `ProductStatusUseCase`, `ProductListUseCase` and `WishlistRepositoryImpl`, so the shared interfaces stay consistent.

Tests should pin the behaviour down, not the names. A successful search should return the mapped offers, each marked saved. A failing search should return the original store list unmarked. An empty store list should be returned as is, with `search` never called. `filterAvailable` should give the cart items only when bulk and basket items both hold, and an empty list otherwise. If these pass both before and after the rename, the rewrite is proven neutral.